Each visit to the home screen sends another start command to MainService. Each time, the service seems to begin another periodic connection check, so the checks pile up and run more often than once a second. Repeated starts should leave exactly one check running, once a second.

MainService is started again every time the user comes back to the home screen, and onStartCommand probably schedules the connection monitor's periodic check each time it runs. Nothing stops a second schedule from joining the first. After a few visits there are several loops, and each one probes the head unit and touches the ARP data. That costs battery and can interleave connection state updates. The fix is for onStartCommand to start the monitor only when it is not already running. It could keep a reference to the scheduled task or the handler, or remove any pending callbacks before posting again. Checking first is cleaner than cancelling and rescheduling, because rescheduling would reset the timing on every visit. Stopping the service should still cancel the check, so that a later create starts fresh. That part of the shutdown path still needs a look.

For the test, I change the existing ConnectionMonitorTest to send startCommand twice with start IDs 1 and 2, the way repeated home screen visits do. It then still waits for isWifiConnected and checks the ARP entry. Ideally it should also confirm that only one check runs per second, for example by counting probes over a fixed idle period, so that a duplicate loop makes the test fail.